ScreenUtils has two names for the same dp-to-pixel conversion. One of them is a wrapper that only forwards to the other. Adapter code mixes these call sites, which makes the utility class noisier than it needs to be and makes it unclear which name to use. There should be one conversion entry point, and pixel sizes must stay exactly as they are today.

Right now ScreenUtils.dpToPx(float) just returns dp2px(dp). dp2px multiplies by the system display density and rounds with +0.5f. The image list adapter calls dpToPx in two places. One is the constructor's itemSize formula: the 7 dp divider times dividerNum, plus leftMargin. The other is the 7 dp right and bottom margins set on each bind. VideoAdapter and GoodsAdapter2 also call dpToPx for their width calculations. Since the wrapper delegates directly, removing it and calling dp2px at every site changes no pixel value. I prefer this over keeping dpToPx as a deprecated alias. The alias would leave the duplication in place for no gain, because every caller is in the project.

The work is to switch every dpToPx call to dp2px and then delete the wrapper. Any caller I miss will stop compiling, so the build itself checks that nothing is left. A full-text search for dpToPx in the project, including test sources, is still worth running. A test should pin that itemSize and the margins give the same values before and after. For example, at 3 px per dp on a 1080 px screen with two dividers, three columns and a 30 dp margin, the comments give 316 px.